Several status-string and data-box providers carry redundant code: casts of `laf` to `PaletteLafOwner` even though the type parameter already bounds it that way, and an explicit `booleanValue()` call where unboxing would happen anyway. Tidy these up without changing behaviour, so the code reads cleaner and stops tripping inspections.

In `ThinkScriptDataBoxProvider`, `zeroVolume` is read from `commonChartData.getCommonValue(SymbolUtil.ZERO_VOLUME)` and then unboxed through an explicit `booleanValue()`. Assigning the result straight to the primitive `boolean` probably unboxes it the same way, so I can drop the call. The null case keeps its current behaviour: a null result still throws NullPointerException during unboxing. The comment above names `booleanValue()` specifically, so I reword it to say "the unboxing throws", which stays true afterwards. `hideVolumeDependingStudies = volumeDependant && zeroVolume` keeps its meaning.

The same cleanup fits the other providers. `TextStatusStringItem` and `ThinkScriptStatusStringProvider` declare `L extends StatusStringLaf & PaletteLafOwner`, so `laf.getPaletteLookAndFeel()` resolves without the `(PaletteLafOwner)` cast. I drop the cast in each place rather than adding another cast or a local. No test should see any difference. Existing tests should still show volume-dependent studies hidden on zero-volume symbols and unchanged colours. A null `ZERO_VOLUME` value should still fail as it does now.